When the earbuds' touch-and-hold gesture is set to open another app, holding the touchpad does nothing on the phone. The earbuds send a notification for this gesture, but the service does not act on it, so the chosen app is never triggered. Holding the left or right earbud should launch or notify the app the user picked for that side. If no app is chosen for that side, nothing should happen.

Today the message dispatch in CoreService handles opcode 96 (status updated) and 97 (extended status updated) itself. It marks the service ready, broadcasts an intent, and runs a CoreTask. Every other opcode goes to messageHandler.handleMessage along with deviceStatus. The earbuds send a separate notification for the touch-and-hold "other option" gesture, and nothing here handles it, so it is probably dropped or ignored further down. I plan to give it its own opcode constant, 98, documented with its payload: the first byte is 1 for the left earbud and 2 for the right. I will add a branch for it next to the other status opcodes.

That branch reads the side from the first payload byte. Any value other than 1 is treated as right. It then looks up the per-device preference key preference_touchpad_other_option_left or _right, with the suffix .package_name, through AppHelper.getStringForCurrentDevice, defaulting to an empty string. It calls App2AppUtil.sendPUIEventTo only when a package name is set. I still need to check that the settings screen writes those keys under the same names. I also need to check whether the remaining opcodes must be added to the set of opcodes kept out of the log. A test should cover payload 1 dispatching to the left package, payload 2 dispatching to the right package, and an empty preference sending nothing.